When two native calls arrive back to back, a module that replies while handling the first message sends its reply under the second call's tag. The engine then matches the reply to the wrong request. Each message's handling should see its own tag, so that replies made during handling go back to the call that caused them.

Right now cpp_actionvoid_callback writes the static tag on the calling thread and then posts the module loop to the main handler. It returns before any module runs. If a second call comes in before the main thread drains the queue, it overwrites tag. When the first posted runnable finally runs, modules that call sendMessageToCpp without a tag pick up cmid 7 instead of 5. The comment claiming "a reply sent while modules handle this message carries this tag" is only true when calls never overlap. The simplest fix is to assign tag = cmid again inside the posted lambda, right before the module loop. Posted runnables run in order on the main thread, so each handling pass sees its own cmid. I'll keep the early write so behaviour before the post doesn't change. Because tag is written from the calling thread and read on the main thread, I'll make it volatile.

A later reply sent outside handling still uses whichever tag was set last. The doc comment should say that plainly instead of promising more. A test should register an echo module, fire two callbacks (tags 5 and 7) before idling, and assert that each reply comes back under its own tag.